The wallpaper screens have two problems. First, the grid in MainActivity2 (and the matching one in MainActivity) lists some wallpaper URLs twice in a row, so users scroll past identical images. Each wallpaper should appear once. Second, the native ads these screens load, from AdMob and from Facebook, are never released when the screen closes, so each visit can hold on to ad resources after the activity is gone. Closing a screen should destroy the native ads it showed, and the grids should contain only distinct images.

Right now MainActivity2 builds its list of Custom_Items in onCreate through a long run of list.add calls and hands it to CustomAdapter2. Two of those calls repeat URLs already added just above them, the f6/8f/a8 image and the ce/83/d5 image, so the same pictures show up twice in the grid. The fix is simply to drop those two repeated entries. MainActivity has the same duplication, and its comment says the list goes from 100 entries to 98. The tests that check item counts on the other grid screens move from 100 to 98 as well.

On the ads side, the AdMob loader receives a NativeAd in its callback, populates a NativeAdView and places it in the slot. The Facebook path creates a com.facebook.ads.NativeAd for fbNativeKey and loads it. Neither object is kept anywhere once the method returns, so nothing can call destroy() on it when the activity ends. I keep one field for each kind of ad, set the AdMob field inside the load callback before populating the view, and set the Facebook field right after constructing the ad. Then I override onDestroy to destroy each one if it is non-null, before calling super.onDestroy(). The null checks matter because usually only one network fills the slot, and offline the AdMob callback may never run at all. Setting the Facebook field at construction means the ad is released even if its load never succeeds.

I could have tied cleanup to a lifecycle observer or cleared ads in onPause. But onPause runs whenever another screen comes to the front, and the ads need to stay on screen until then. A plain onDestroy override matches how the rest of the activity is written, and it can mirror MainActivity exactly, so both screens behave the same way.

The tests should pin down two things. The first is that both screens destroy the exact ad instances they were served. In AdsTest, a fake NativeAd records its destroy() calls, and destroying both activity controllers should leave exactly the first and second ads, in that order. The second is that the grid holds no duplicates, for example by checking that the count of distinct image URLs equals the item count.